CategoryFragment refers to its layout, views and drawables by raw numeric resource IDs instead of named R constants. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or reordered, the numbers can silently point at the wrong resource or at nothing, which crashes inflation or view lookup. The same problem exists in sibling screens. Every resource reference in the category screen should be written by name, so the screen keeps working as resources change and a reader can tell what each reference means.

Today the fragment hard-codes generated integers everywhere. `initContentView` inflates 2130903152 and then looks up seven views by number: the category grid, the pull-to-refresh scroll view, two view stubs, the special grid, the grid container and the common grid. `categoryIcons` and `enterIcons` are arrays of drawable numbers. The error stub's retry button is found by 2131427442, and `onClick` switches on that same literal before calling `reloadData`. None of this is tied to the resource definitions. The only thing keeping it correct is that the current R table happens to assign those values.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field and import `com.lenovo.gamecenter.phone.R`. I'm not adding a lookup helper or resolving names through `getIdentifier` at runtime. That would be slower, would lose compile-time checking, and would be out of step with the sibling fragments and activities, which are getting the same plain R-constant treatment. Compile-time constants also let the `onClick` switch stay a switch.

The main hazard is mapping each number to the right name. I need to check every value against the generated R class or the public resource listing, not guess from variable names. Two spots need particular care. The first is the two stubs: `emptyStub` corresponds to the ID named `loading_stub`, and `errorStub` to the one named `empty_stub`. The field names don't line up with the resource names, so I'll keep exactly the IDs the numbers point to and not "correct" them to match the field names. The second is `categoryIcons`. Its numbers are not in ascending order: 2130837778, 2130837780, 2130837781, 2130837779. Assuming the drawables numbered `category_special_icon_1` through `_4` were assigned consecutively, that order is icon_1, icon_3, icon_4, icon_2. That assumption needs confirming against the R table, because that order, not a sorted one, is what the special adapter shows today. `enterIcons` happens to run 1 through 4 in order. The doc comments say both arrays have four entries, and that the click handler relies on special-grid positions 0 to 3 lining up with `enterNames`. So the array lengths and order must stay as they are.

The `case R.id.retry_button` label compiles only if the R fields are final constants. That holds when R belongs to the application module. It would not hold if this code ends up compiled as a library, and I'll verify which applies here. The retry lookup in the error-stub inflation path and the click case have to use the same constant, or retry stops working.

Beyond this file, the same conversion is going through the sibling screens, such as the rank fragment's dimensions, strings and layout, the old detail activity's arrays and click cases, and the add-shortcut activity. The detail and add-shortcut activities each need their own R import. This file only needs the import and the literal replacements. Its logic stays untouched.

For testing, the screen should inflate without a resource-not-found error, and every `findViewById` should return a non-null view of the expected type, especially the pull-to-refresh view, the two stubs and the three grids. Special-grid items should show the same icons in the same positions as before and route clicks to the matching `enterNames` entry. When the error stub is shown, tapping retry should trigger `reloadData`.